The app module has to work through the concrete Huawei API class for many things. Logging out, restarting the session, refreshing favorites, channels, VODs, bookmarks and main pages, watching login status and heartbeat success, and reading the server the session logged in to are all missing from the public HuaweiApi contract. Callers should be able to do all of this through HuaweiApi alone, so the implementation can stay hidden and be swapped. The category VOD query should also take a paginator typed to Vod. Existing login and heartbeat behaviour must not change.

Today HuaweiApiImpl keeps its login status in an internal PublishSubject<String> named isLoginStatusObservable. Heartbeat success goes to an internal MutableSharedFlow<Unit> with replay 1 and DROP_OLDEST. updateMainPagesMgw is a plain public method. The refresh work is done by suspend helpers: updateFavorites(null), updateAllFavoritesAndChannelsFromDb with a callback, and updateVods. The bookmark and parental-control use cases are not on the interface either. So a consumer holding only HuaweiApi cannot reach any of this. The interface is being extended, and this class has to implement the new members.

Login status is the awkward one. The interface wants a function isLoginStatusObservable() returning Observable<String>. A property named isLoginStatusObservable gets a JVM getter with that same name, which is probably a signature clash. So I rename the subject to loginStatusSubject and expose it through the override as a plain Observable, so outside code cannot push values into it. The two login-result emitters, the login lambda's error path and tryToSwitchToStoredProfileOrRequestNew, must switch to loginStatusSubject.onNext. The heartbeat flow becomes an override, and its element type changes from Unit to Boolean. I keep replay 1 with DROP_OLDEST so emitting never suspends and a late collector still sees the latest result. Every place that emits into it has to send a Boolean now, so those call sites still need a look. loginUrl is a getter over local.getServerUrlUnsafe(). I am assuming it is null before the first login, and that needs confirming.

deauth clears disposeContainer, then subscribes to authUseCase.clearLoginData(), logs any error, and adds that subscription back to the container. restart does the same but calls login() on success. I use clear rather than dispose so the container can still accept new subscriptions afterwards. Clearing also cancels whatever else is tracked there, including the device-type work from start(). I believe that is what a logout or restart should do, but it is worth checking.

The refresh entry points are non-suspend wrappers that launch on scope. I can't make them suspend, because the callers only hold the interface. Each body is wrapped in runCatching and logs failures through Timber, so an error in one refresh does not reach the scope. runCatching also swallows CancellationException. That matters little in a fire-and-forget launch, but I should keep it in mind. startRefresh runs the favorites/channels update and updateVods in one coroutine, then calls updateMainPagesMgw outside it, so main pages refresh even if the coroutine fails. updateData calls the new updateFavorites(), then bookmarkUseCase.updateBookmarksAsync(), and pushes parentControlUseCase.getRatingId() into the BehaviorSubject. The no-argument updateFavorites() and updateAllFavoritesAndChannelsFromDb() overload the suspend versions. Inside the launches I have to make sure the calls pick the suspend overloads, with the null argument and the trailing lambda, and not recurse into themselves.

getVodsInCategory now takes Paginator<Vod>, which means Paginator has become generic. That needs the Vod import from the base entity package, and other users of Paginator probably need a type argument too.

Tests should pin down the following. isLoginStatusObservable() delivers what the two login paths emit. A collector that subscribes to heartBeatSuccessObservable after an emission still receives the latest Boolean. restart calls login() only after clearLoginData completes, and deauth never calls it. A failing clearLoginData is logged and not rethrown. startRefresh still triggers the main page shelf requests when the favorites or VOD update throws. updateData pushes the current rating to a subscriber of parentControlRatingObservable.